The instructor detail binding's setter names don't match the layout variables they feed: the hero image URL goes through `setTitle`, and the empty-state flag goes through `setEmpty`. Several state getters are missing, and `getHasContent` and `getDescription` return values other than the ones last set. Callers need `setHeroUrl` and `setEmptyView`, and every getter should return exactly the value passed to its matching setter.

Right now the abstract `FragmentInstructorDetailBinding` declares `setTitle`. Its `DetailHeaderBinding` override actually stores the value in `mDescription`, which is the hero URL, not a title. `setEmpty` writes `mIsLoading`, which `executeBindings` reads as "empty". Only `getHasContent` and `getDescription` exist among the state getters, and they read fields that their setters probably don't write.

The cause is that the field names don't line up with what each setter stores. Renaming the fields would ripple through every mask and bit in `executeBindings`. Instead, I rename the abstract methods to `setHeroUrl` and `setEmptyView`, update the overrides to match, and point each getter at the field its setter really fills:
- `getHeroUrl` reads `mDescription`.
- `getEmptyView` reads `mIsLoading`.
- `getLoading`, `getRefreshing`, `getHasContent` and `getDescription` read `mIsEmpty`, `mHasContent`, `mIsRefreshing` and `mTitle`.

Before finalising, I still need to confirm in `DetailHeaderBinding` which field each of the last four setters actually writes.

Anything that still calls `setTitle` or `setEmpty` on this binding needs updating. A test should call each setter and read the same value back through its getter. It should also check that the dirty bits, such as `0x80` for the hero URL, are unchanged.